Each serializer for arrays, lists and similar containers lays out its own elements, so the multi-line layout is duplicated and can drift between them. There should be one shared way to write a container: each element on its own line, indented one level deeper and separated by commas, with the closing bracket on its own line. An empty container should stay compact, for example "[]".

CollectionSerializer already adapts any supported container into a SizedIterable through adaptContainer, but it leaves the bracketed, indented output to each subclass. The related serializers are moving to a common base where indent(), outdent(), the owner's endLine and writeValue do the nesting. That makes this a good point to put one layout routine in the collection base. It takes the open and close brackets as arguments, so PHP arrays or other bracket styles can reuse it without each subclass writing its own loop.

The edge case that matters is an empty container. When getSize() is 0 I skip the indent and every endLine, so the output is just open and close together. Otherwise I indent, start a new line before each element, add a comma after every element except the last (a counter checked against getSize()), outdent, then end the line before the closing bracket. The indent is restored before that last endLine, so the closing bracket lines up with the opening line. Subclasses that currently write their own loops probably need switching to this routine. Tests should cover an empty container, a single element with no trailing comma, several elements, and a nested container so the indentation depth is checked.